The same read-a-stream-to-the-end loop is copied in two places: PictureLoader has its own private download helper, and AndroidWrapper has an inline loop in its HTTP text fetch. I want one shared routine for reading a stream to its end, so that both callers use it and fixes land once.

PictureLoader's private download(URL) opens the URL's stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, closes the stream and returns the bytes. The string fetch in AndroidWrapper does the same loop on connection.getInputStream() and then decodes with toString("UTF-8"). I'm moving the loop into one public static method on AndroidWrapper that takes an InputStream, reads it to the end, closes it and returns the bytes. It declares IOException. Both callers already sit inside catch(Exception) blocks, so that fits.

I pass in a stream, not a URL. The HTTP path needs to check the response code and disconnect the connection, so it can't hand the method a URL. The text path becomes new String(bytes, "UTF-8"), which should decode the same as before. PictureLoader calls the new method on url.openStream(), and its now-unused java.io imports go. One limit stays as it was: the stream is closed only on normal completion, not if read throws.

A test should check that a multi-buffer stream comes back byte-for-byte, that an empty stream gives an empty array, and that the stream ends up closed.